The wallet screen keeps its list adapter in a field misspelled `walletdapter`. Similar typos turn up in other activities, such as `liceseAdapter`, `requesWithdraw` and `currentAddresss`. They make the code harder to read and search. The field should carry its correct spelling, with no change in behaviour.

In WalletActivity the field is declared as `walletdapter`. It is assigned a new `WalletAdapter(0)` in `setUp()` and handed to `lvWallet` there. The retrofit success callback uses it again for `setData` and `notifyDataSetChanged` once the fortunes list arrives. The only problem is the name. Anyone grepping for "walletAdapter" misses this file, and the typo was probably copied into WalletRecordActivity, which has the same field, built and set the same way, but also pages results and checks `getCount()` on it.

I'm renaming the field to `walletAdapter` in every reference: the declaration, the construction, the `setAdapter` call, and both uses inside the callback. The field is private, so the compiler will catch any reference I miss within the class. Nothing outside the class can depend on the name. I'm doing the same rename in WalletRecordActivity and fixing the sibling typos elsewhere in the same sweep, all as pure renames. No logic, strings or data flow change. A behavioural test adds nothing new here, so a clean build plus a quick look that the wallet list still fills are enough.